The query class that fetches a user's club alert settings has a generic name, DefaultRequest, which says nothing about what it does. The inbox club settings view model and its wiring use it under that name, so readers have to open the class to learn its purpose. It should carry a descriptive name that matches the other use-case classes in app.query, such as ClubAlertSettingsUseCase.

DefaultRequest wraps an ApiService and exposes fetch, which takes an EmptyParams and returns a Flowable of club alert data. InboxClubSettingViewModel already names its field mGetUserClubAlertSettingsUseCase, so the field name and the type disagree. The view model factory's provider field is also called getUserClubAlertSettingsUseCaseProvider. I will rename the class itself rather than wrap or alias it. A typealias or a thin subclass would leave two names for one thing. The rename moves the class along with its constructor. Every reference has to follow: the import, the constructor parameter type, and the nested EmptyParams reference in fetchClubNotificationSettings.

Outside this file, the factory's Provider type, its create method and newInstance need the new type. So does the import and provider in DaggerAppComponent. Other generic query names in that component are being renamed at the same time, so the same sweep covers them. Behaviour must not change: the same ApiService call, the same Rx schedulers, the same event handling. A test should check that the view model still builds through the factory and still fetches settings through the renamed use case.